The API model classes, CardPanToShow among them, carry their JSON and XML mapping annotations through short, opaque imports like h.e.c.d0.b, p.d.a.o_2 and p.d.a.p_2. A reader can't tell which library or mapping each one means. Make the mappings readable while keeping the same serialized names and required flags.

CardPanToShow is a Parcelable. It carries a class-level p.d.a.o_2 with the name "PANToShow". Its panToShow field carries h.e.c.d0.b("panToShow") and p.d.a.p_2(required = true). From the sibling classes, b matches Gson's SerializedName and o_2 matches Simple XML's Root. p_2 is what a bare-text field like UsePassword.usePassword uses, so it must be Text. I'm using the real Gson and Simple XML annotations and imports directly instead of keeping aliases, because the unclear names are the whole problem.

The names and arguments have to stay exactly as they are: the root "PANToShow", the JSON key "panToShow" and required = true. Otherwise parsing changes. This goes across every model class at once: Card, CapCard, OperHistoryRow, the config classes and others. I probably still need to check that Gson and Simple XML are declared as dependencies. A round-trip test should parse a PANToShow element with text and a JSON object with the key panToShow, and confirm an empty or missing value fails when the field is required.